The paper-plane "fly one record" view component is being moved out of the record subpackage and into the fly package. This file still imports it from the old location, so it will no longer compile once the class moves. The reference needs to follow the class so the build keeps working.

This file imports PaperPlaneFlyOneRecordViewComponent from com.yy.huanju.paperplane.fly.record, next to other imports such as LiveVideoSurfaceVC, RedPacketDialog and SplashFragment. The class is moving to com.yy.huanju.paperplane.fly, so the old import will not resolve and compilation will fail. I only need to change the import path to the new package. I don't expect any other code in this file to change, because the simple class name stays the same and any uses further down still match it.

I'm moving the class rather than keeping a forwarding type in the old package, because a single clean location avoids duplicate names. Other files that import the class from the record package probably need the same one-line fix. Any reflective or string-based lookups of the fully qualified name, such as proguard keep rules or registries, still need a look. A clean compile is the main check, along with confirming that the component still loads where it is used.